The comments across the game's sources are written as lowercase fragments such as "the dialog on show, or null" or "a question with OK for yes". Some read like labels and leave unclear what they describe or whether they hold at all. We want every comment in the canvas class, and in the other classes with the same habit, to be a complete, capitalised sentence ending with a full stop. Each should say plainly what the field holds or what the method does. Comments that only repeat the method name should go. Behaviour must not change.

In GameCanvas, many fields and most helper methods carry a short lowercase note. "screenHeight is the part above the command bar" mentions only screenHeight, though the declaration also holds height. "keys by digit, arrows as 2 4 6 8 and fire as 5" describes keyPressed and keyHeld. "down from the press to the end of the frame that sees its release" is attached to pointerHeld but never names the pointer. Above the lock, "a frame, a key or a message is handled whole" never says that the lock is what makes this true. These notes are accurate, but they are hard to read because the subject is usually missing.

I will write each one as a full sentence. For fields, the sentence names the thing it describes: "This is the dialog on show, or null", "A paused game stands still until a key or a tap". For methods, it starts with a verb: "Asks a question, with OK for yes", "Shades the screen under a menu or dialog", "Opens the login's chosen address; the packets queued meanwhile follow". Where a fragment left out something a reader needs, I add it. The screenHeight note should also say that height is the whole screen. The lock note should say "under this lock". The backwards loop over floatingTexts should say that the loop runs backwards because a text removes itself when done, so nobody reverses it and starts skipping elements.

I could also rephrase these comments as Javadoc, but I won't. None of the other comments use that style, nobody generates docs from these sources, and it would make the short comments much longer. Keeping them as line comments and only fixing the grammar keeps the change small and easy to review.

The note over refresh, "a frame drawn now", is the one I will remove rather than rewrite. The method only calls instance.repaint(), which probably just requests a paint and does not draw anything by itself. So the comment is misleading, and a corrected version would add nothing to the method name. The restart comment becomes a sentence but keeps its full list of what is cleared: connection, table, panel and menu. That list is the useful part.

The same cleanup has to reach the other classes with the same habit, so the code base ends up consistent. GameScreen, Globals, InputDialog, Navigator, GameMidlet, Sprite and OpenChatAction all have fragment comments of the same kind. Some of them, such as the icons and cursor notes in GameScreen, become long enough that I will wrap them onto two lines. When rewriting, I must not change any fact a comment records: the reply number, the role codes, the mode numbers, the tool indices, the Game-Server-n format. I only restate those facts, and I check each one against the code beside it rather than trusting the old wording. I also must not touch identifiers, string literals such as the Vietnamese UI texts, or any statement, even by accident while editing nearby lines.

Since only comments change, there is no behaviour to pin down with a new test. The real check is that everything still compiles, and that the compiled classes are the same as before, which would show that no code slipped into the edit. A quick read of the changed lines for meaning also matters: each new sentence should still describe the code under it.